The market order list test and the order overview test each spell out the same failed-load-then-retry steps. They wait for the "加载失败，点击重试" row, put the sign-in token back, tap the row, then check the reloaded content and the row count. The copies can drift apart. I want that sequence written once and shared, with each test keeping its own expected text and row count.

In MarketOrderListTest, the receiving-tab test stores a bad token and opens the list. It then waits until the recycler's text equals "加载失败，点击重试|", restores the saved token via SPUtil, and taps the row with that text. It waits for "暖暖|待收货|" and asserts exactly one row. OrderOverviewTest does the same five steps on the overview, expecting "市集订单" and four rows.

Both classes extend MarketTestBase, so I'll put one static helper there. It takes the recycler, the token to restore, the expected substring and the row count. Each test then makes a single call. Only the wait label changes to something generic. The error-row match, the tap target and the exact row-count assertion stay the same.

Once this file stops calling assertEquals and assertFalse directly, those static imports and the unused View import go. MarketTestBase then needs Constant, SPUtil and assertEquals imported.

I'll use the same base-class move for the repeated overview lookup and wait in openList and OrderOverviewTest. That puts the shared setup in one place.